Across the app, view lookups carry explicit casts on every `findViewById` result, such as `(RadioButton) findViewById(...)` in MainActivity. Newer compile SDKs make `findViewById` generic, so these casts are redundant noise, and lint flags them. The cleanup should drop them everywhere without changing behaviour, leaving shorter, warning-free view setup in activities, fragments, dialogs, adapters and custom views.

In MainActivity's onCreate, the `NoScrollVP` pager, the `RadioGroup` and the four tab `RadioButton`s are each fetched with a cast in front of `findViewById`. Because `findViewById` is now generic and infers its return type from the assignment target, the declared local type is enough and the cast adds nothing. The same pattern repeats in InputNumViewPager, HomeDogNumAdapter, WebViewActivity, PrivateDialog and SecondFragment, so I'm doing one sweep rather than fixing files piecemeal. I'm removing the casts instead of suppressing the lint warning, since the warning is correct and suppressing it would just hide clutter.

This only holds if the project compiles against an SDK where `findViewById` and `View.findViewById` are generic. That probably is already the case, since lint raises the warning, but I still need to check the compileSdk setting before relying on it. Behaviour stays the same: the inferred type produces the same checked cast at runtime, so a wrong layout id still fails with ClassCastException, as before. A cast that feeds a method call directly, with no typed assignment, would lose its target type, so I'll keep any such cast. No new test is needed beyond a clean build and a smoke run showing the tabs and pager still switch.